The main shell test stops checking navigation after the home button returns the app to the calls screen. Switching to the chat tab, going back from it, and setting a custom toolbar title are never checked. Those steps should be covered so regressions in tab history and the toolbar title get caught.

In MainShellJobsTest, the flow opens settings and taps homeTV. It waits for CallsFragment and then goes straight to main.logout, where it checks that LoginSignUpActivity starts with the fromMain extra. So the test never switches tabs from calls and never presses back. It also never sets a toolbar title. A break in back-stack handling or in setToolBar would slip through.

I'll add steps just before logout, so the logout checks still run last. First, call main.tab(R.id.chat) and wait, using the existing waitUntil helper, until the screen is ChatsFragment. Then call onBackPressed and assert that the screen is CallsFragment again, which pins down that back returns to the previous tab. I'm assuming the back is handled synchronously, since there's no wait around it; if the fragment swap runs later, that check needs a wait too. Last, call setToolBar(true, "Numbers") and assert that titleTV reads exactly "Numbers".